The My Playlists fragment for iHeartRadio is written against short, unclear names: a popup menu type `S`, a view model type `F`, and methods such as `pa()`, `U()`, `c`, `k`, `a`, `b`, `Na` and `i.a.a.b.f_2.d`. This makes the class hard to read and review. The overrides probably do not line up with the standard AndroidX Fragment callbacks either. The fragment should use the public AndroidX and Apache Commons Lang names, so that its lifecycle hooks and menu handling work as intended and the code can be maintained. Behaviour should not change.

Today the fragment overrides methods named `c(Bundle)`, `a(Menu, MenuInflater)`, `b(MenuItem)` and `Na()`. It calls `k(true)`, `pa()` and `U()`, and the popup menu handlers take an `S` and read its items through `menu.b()`. From the bodies I can tell what each one is for. `c` calls super, turns on the options menu and builds `playlistActions` from `IHeartRadioManager.getInstance().getCacheHelper(...)`. `a` inflates `generic_create_playlist_options_menu` and then calls super. `b` handles `create_new_playlist` and hands every other item to super. `Na` unregisters `playlistReceiver`. These match onActivityCreated, setHasOptionsMenu, onCreateOptionsMenu, onOptionsItemSelected and onDestroyView. `U()` is used as the host activity, and `pa()` as the resources source for the action bar title.

The trouble is that against the real AndroidX Fragment these names are probably not the framework callbacks. The `@Override` annotations would fail to compile. If they did compile, the hooks would never fire: no options menu, a null `playlistActions` when a context-menu action runs, and a receiver left registered after the view is destroyed. The sibling fragments are moving to the standard names in the same way. So I rename this class to `onActivityCreated`, `setHasOptionsMenu`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onDestroyView`, `getActivity()` and `getResources()`. The types become `PopupMenu` and `ViewModel`, and `menu.b()` becomes `menu.getMenu()`.

The helpers `i.a.a.b.f_2.d` and `i.a.a.b.a_2.a` are unclear. From how they are used, the first guards `getType().equals("default")` and picks a playlist name over "". That makes it a not-empty check, so `StringUtils.isNotEmpty` fits. The second concatenates two `CuratedPlaylists[]` arrays when a further page of the user collection arrives, which is `ArrayUtils.addAll`. The other files make the same mapping (`a_2.a` to `ArrayUtils.addAll`), which gives me some confidence. I write the names fully qualified at the call sites rather than adding imports. That keeps the import changes to the two AndroidX types. A static import of the utilities is possible but would hide where the calls come from in a class that already mixes several helpers.

Some edge cases need care. `isNotEmpty(null)` is false, so a playlist with a null type still skips the "default" branch, and a null name still becomes "". `ArrayUtils.addAll` returns a copy of the other array when one side is null, and the cast to `CuratedPlaylists[]` still holds because both inputs have that component type. The signed-out branch still consumes the click and returns true only when `getActivity()` is non-null. With a null activity, the sign-in check is still skipped as before. Unregistering in `onDestroyView` still removes only the most recently registered receiver.

I leave `getLocalBroadcastManager().a(playlistReceiver)` alone in this pass. Another file maps a broadcast manager's `a` to `sendBroadcast`, but here the call has to unregister, so the right name still needs a look. I also need to check that `AbstractStationListFragment` declares `getViewModelClass` and the `onMenuItemSelected`/`onMenuDismissed` signatures with `ViewModel` and `PopupMenu`, or the overrides won't match. The comments that still mention `U()` and `f_2.d` should probably be updated too.

Tests should pin down the following:
- After `onActivityCreated`, the options menu is enabled and `playlistActions` is non-null.
- `onOptionsItemSelected` returns true and shows the create dialog for `create_new_playlist`, and delegates every other item.
- `onDestroyView` unregisters the receiver.
- A "default" playlist has edit, remove and rename hidden but keeps add-to-another-playlist.
- An empty or null playlist name shows as "".
- Merging a second page appends its playlists after the existing ones, in order.